The place page's navigation dialog is only lightly checked. Today the map-style test also presses the navigation button and confirms that the Baidu option shows "未安装百度地图" when Baidu Maps is missing. The Amap and Tencent Map options are never exercised from the place page, nor is the dialog's closing after a choice. Nothing checks that an installed map app receives a route intent carrying the place's coordinates. Navigation is a core action of the place page, so each of the three map choices should be pinned end to end: missing app and installed app.

In PlacesTest, the style test changes map type and overlook and then goes on to tap btnNavigation. It picks tv_bdmap in the DialogNatiHintNew and checks only the Baidu "not installed" toast. That mixes two concerns in one test and covers a single one of the three buttons. Elsewhere, the dialog-level tests of DialogNatiHintNew and DialogMapStyle are leaving DialogsTest, and their imports and showNavigation helper go with them. The place page becomes the place where navigation behaviour is pinned, driven through the real button rather than a dialog built by hand with a PoiModel.

I want to split navigation out into its own test on a place page for 西湖 at 30.2592, 120.13. I'll use a table of package name, expected toast and expected URI prefix. The Baidu row is com.baidu.BaiduMap, "未安装百度地图" and baidumap://map/direction. The Amap row is com.autonavi.minimap, "未安装高德地图" and androidamap://route. The Tencent row is com.tencent.map, "未安装腾讯地图" and qqmap://map/routeplan. A parallel button array holds tv_bdmap, tv_amap and tv_tecentmap. The first loop runs with nothing installed. Each tap reopens the dialog and clicks one option. The test then asserts the toast and that Ui.dialog returns null afterwards, which needs assertNull. That pins that the dialog dismisses even when the app is missing, so the next tap opens a fresh one.

The second loop installs each package through the shadow package manager, which needs the PackageInfo import. It then repeats the tap and click, takes getNextStartedActivity, and checks that the data string starts with the scheme prefix and contains "30.2592". I use startsWith and contains rather than a full URI match, so the test doesn't tie itself to parameter order or coordinate conversion. I should confirm the activity's package check matches exactly these package names. Installing the apps one at a time after the missing-app pass keeps the earlier toasts valid. Each installed case starts only one intent, so getNextStartedActivity should line up with the case.